In the fragment for updating a checking or savings payment method, the field for the delete button is named as though it were a cancel button. This misleads anyone reading the click handling. The button's variable name should match what it does, with no change in behaviour.

Right now the fragment declares a Button field named cancelBtn. In the editStoredPaymentMethod branch it assigns that field from R.id.delete_btn, makes it visible and attaches a click listener whose comments talk about removing the stored entry. The layout id and the behaviour both say "delete", but the field says "cancel". Someone scanning the class could expect a dismiss action, or could mix it up with a real cancel control elsewhere. So I'm renaming the field to deleteBtn to match the layout id. I'm not renaming the id to match the field, because the id already describes the action correctly.

This is a pure rename. The origin.matches check, the visibility toggle and the listener body stay as they are. I still need to look through the class for any other reference to cancelBtn, since a missed one would break the build. No behavioural test is needed, though existing UI tests that find the view by delete_btn should still pass.